Several classes (message building, search, WorkMan, ElMen events, the snack order screen) each carry their own private version comparison. The copies differ slightly: some trim, some use int and some long, and one returns a raw difference. Windows-server client versions and kernel versions should be judged the same way everywhere, with one shared, documented comparison, so routing and feature gates cannot drift apart.

In MessageBeanUtil, a private compareVersion splits both strings on dots. It turns each part into a long from its leading digits, treats missing or empty parts as 0, and returns -1, 0 or 1. The caller picks the window-server group when the version is at least "1.4.7". The same idea is copied elsewhere with small differences. WorkManUtil's isVersionAtLeast does not trim and parses ints. SearchEvent returns a raw int difference. ElMenEvents swallows NumberFormatException. Each copy is another place to get wrong. I'll add one public compareVersion to MiscUtils with the sign contract documented (positive if a is newer, 0 if equal, negative if older), backed by a private versionPart. It uses long parts, trims each part, and cuts from the first non-digit. Each call site then calls it and keeps its own condition: >= 0 against "1.4.7" or "1.4.6", and > 0 against "1.6.84" for the kernel. WorkManUtil's three checks become compareVersion >= 0. I prefer this to promoting one class's copy, because these screens should not depend on each other. For the trimmed, single-line parts the versions use, the regex change in this file should give the same results.

Edge cases to cover in a test: "1.4" equals "1.4.0", "1.10.0" is newer than "1.4.7", "1.4.7-beta" counts as 1.4.7, padded parts are trimmed, "1.4.6" stays below "1.4.7", and a kernel of exactly "1.6.84" is not above it. A null version is still not handled here, and the remaining callers that are not shown still need a look.